In PrivilegeDetailActivity's recycler setup, the same recycler view is looked up again and again through findCachedViewById and stored in throwaway locals named recyclerView2 and recyclerView3. This makes the snap-helper and adapter wiring hard to read. The lookups should be consolidated so it reads clearly, with unchanged behaviour.

The block already fetches the view once into a local recyclerView and clears its fling listener. It then calls findCachedViewById(ViewIds.recycler_view) three more times: once for attachToRecyclerView, then into recyclerView2 for setAdapter, then into recyclerView3 for setNestedScrollingEnabled(false). Every lookup returns the same cached view, so the extra locals add noise and carry no meaning. I will reuse the existing recyclerView for the snap helper, the adapter and the nested-scrolling flag. The order stays the same: clear the fling listener, attach the PagerSnapHelper, set the adapter, disable nested scrolling. Order matters because attachToRecyclerView throws if an OnFlingListener is already set, and clearing it first prevents that.

The indicator calls and the later addOnScrollListener lookup stay as they are. I am keeping this edit small and matching the naming cleanup happening in the observers and listeners. No behaviour changes, so a test only needs to confirm that the snap helper attaches without throwing, that the adapter is set, and that nested scrolling is off.